Activities built on AbstractActivity have to supply a binding through a method that returns a plain ViewBinding. That throws away the concrete binding type the class is already parameterized with. The base hook should return the activity's own binding type, so subclasses stay type-safe and match the generic parameter.

NewRedPacketDialog extends AbstractActivity<DialogNewRedPacketBinding>, yet its override createViewBinding returns the general ViewBinding. The body just returns inflateBinding(inflater). So the generic parameter is already known, but the hook's signature drops it. Anything in the base class that needs the concrete binding probably has to cast. The base class is changing to an abstract createBinding that returns the type parameter. This subclass has to follow: rename the override and declare DialogNewRedPacketBinding as its return type. Once nothing refers to ViewBinding directly, its import is unused and can go.

Keeping the old name and only narrowing the return type would be a smaller edit. But the base declaration is what sets the name, so I match it. inflateBinding must still infer DialogNewRedPacketBinding from the new return type. I need to check that. Every other AbstractActivity subclass needs the same rename. Compiling the project is the main test. On top of that, a smoke run should confirm this dialog still inflates its layout.